In the app sheet, the checkbox rows under an app are built from launcher shortcut entries and a separate shortcuts view model. They should list the user's folders instead, so that ticking a row puts the app into that folder and unticking takes it out. Right now the sheet cannot manage folder membership at all, and users must go elsewhere to organise apps into folders. Each row should show the folder's name, reflect whether the app is already in it, and the drawer should update after a change, since it may leave folder apps out.

The row lambda ShortcutCheckboxItem takes a list of items and casts each to ShortcutEntry. It labels the row with shortcutEntry.shortcut.label and wires the change handler to a ShortcutsViewModel. The rendering goes through ShortcutCheckboxItemKt.ToggleItem from the components package, using the CHECKBOX style, the z.a_2 icon and the 392 default mask. The feature needs these rows to represent folders. So the item type has to become FolderComplete, the label has to come from folder.name, and the view model has to be the DashboardViewModel that owns folders.

I am keeping the class shape and swapping only the types, the label source and the ToggleItem import. The hide-settings rows are moving to app.settings2.ToggleItemKt as well, and it makes sense to use one ToggleItem everywhere. The call's arguments, style, flags mask `(this.flags & 896) | 48` and defaults mask 392 stay the same, so the composition behaviour of the row is unchanged. I could write a new folder-specific row class instead. But the app sheet composable already calls ShortcutCheckboxItem(folders, family, 0, app, dashboardViewModel, activity), so retyping the existing lambda is the smaller move. The name no longer fits its contents perfectly, but I can accept that.

Other pieces have to line up. ShortcutCheckedChanged must take DashboardViewModel and FolderComplete. It should call setFolderApp with the app's componentKey and then reload apps on the main view model when that finishes, so the drawer reflects the change. ShortcutCheckedValue also takes the entry and must now read folder membership from a FolderComplete. That still needs a look, because I am not certain how it checks whether the app is in the folder. The sheet only shows the section when folders are enabled and the list is non-empty, so an empty folder list simply renders nothing.

For tests, I want to check that each row's label equals the folder's name. Toggling a row on should add the app's componentKey to that folder, and toggling it off should remove it. The app reload should run only after the folder update completes. The checked state should match existing membership when the sheet opens.